The callback adapter no longer builds against the rest of the app. It imports and calls types from packages the other binding classes have moved away from, such as the ad controller, disk cache, view-tag helper, mask, model enums, text binder and input widget. It also implements a plain function type where the caller probably expects the project's boolean callback. Each behaviour should resolve against the classes the rest of the codebase now uses, so the module compiles again. Interstitial display, state descriptions, variable observation, masked input and cache error handling must keep working as they do today.

CallbackAdapter is one class that switches on `kind` and runs many small behaviours. For kind 2, a false value shows an interstitial through `AdController.show`, wrapping `source` in an `AdCallback`, and a true value invokes `source` directly. Kind 6 writes the value into a `ViewTagProperty` keyed by `R.id.tag_state_description`. Another branch notifies a `ValueObserver` only when the new value differs from the last one seen. A masked-input branch sets the widget's text from `fragments.text()` and then applies the cursor position. A cache branch calls `onIoError` on the text binder while holding the `DiskCache` monitor. Most of these names come from packages like `ads`, `cache`, `compat`, `core`, `masks`, `sync`, `textbinding` and `utils`. The files that change alongside this one are moving away from those packages.

The need is to get this adapter resolving again against the types the other binders now use: `app.view.DivView`, `app.json.parse` for `ImageScale`, `Orientation` and `Visibility`, `app.text.ViewBinder`, `app.view.ViewExtensions`, `app.variables.Variable`, `app.widget.InputFieldView`, `httpcache.JournalCache`, and the interstitial classes under `ads.interstitial`. I can rewrite every use site with the new names, or import with aliases so the local names stay as they are. The sibling lambda classes already use aliases (`DivView as RootView`, `ViewBinder as TextBinder`), so I follow that pattern. Most branch bodies stay untouched, and the change stays limited to the points where an API really differs. The navigation aliases (`RouteEntry`, `RouteNode`, `RouteGraph`) come in for the same reason.

Some call sites cannot survive a rename alone. The ad path now goes through `InterstitialAds.showYandex`, and its callback takes a `functions.Action`, so `source` is cast to that in the false branch. The true branch still casts `source` to `() -> Any?` and invokes it. I need to confirm the same object really satisfies both casts, or the two branches will disagree at runtime. For kind 6, I replace the hand-rolled tag property with `ViewCompat.setStateDescription`. The existing comment still says the value is stored as a view tag, and `value` must be a CharSequence or null for that call, so I check what callers pass. The observer method becomes `onValueChanged`, the mask exposes its text as `value`, and the cache error hook on the binder is `releaseEntry`. I check that `releaseEntry` does what `onIoError` did, because that name points at cleanup rather than error reporting.

The class header changes as well. It keeps extending `Lambda<Any?>(1)` but implements `functions.BooleanCallback` in place of the raw `(Any?) -> Any?`. Whoever receives this adapter probably expects that interface. I have to check that the invoke signature still lines up, and that nothing else passes the adapter where a plain Kotlin function is required.

`OwnedLock` now aliases `kotlinx.coroutines.sync.Mutex`. Any branch that uses it must match Mutex's API, including its owner argument and its suspending `lock`. That branch needs a careful read. The ordering rules stay the same and must be kept: text is set before selection, the observer fires only on a change, and the cache callback runs inside `synchronized(delivered)`. Other files that built against the old packages need the same migration, and those not listed here still need a look.

Tests should cover these behaviours. Kind 2 with false shows the interstitial and passes a callback that later runs `source`; with true it invokes `source` directly and shows no ad. Kind 6 sets the view's state description to the value. The observer is not called when the value repeats. The masked input ends with the mask's value as its text and the cursor at `cursorPosition`. The cache error callback runs under the cache's monitor.